The languages picker in the side drawer and on the check-email screen does not work. Users should be able to pick one of the app's supported languages, have the choice saved, and see the app shown again in that language without losing the screen they are on.

LanguagesView imports ViewLanguagesBinding from com.studyless.databinding. The other view bindings, such as ActivityMainBinding in MainActivity, come from com.synoza.databinding, even though R still lives in com.studyless. So this import probably does not resolve. buildLanguageItems maps over AppLanguage.ALL. AppPrefs, however, resolves the stored tag against AppLanguage.SUPPORTED_LANGUAGES and falls back to English. The picker should offer exactly that list. Otherwise a language outside it could be picked and would silently read back as English once the process restarts and the cache is gone. In edit mode no item is selected, and that stays as it is.

The rest of the work happens elsewhere. AppPrefs.language needs a setter that updates the cache and writes the "language" key. MainActivity needs to apply the saved locale in attachBaseContext, and it needs a way to store a pick, close the drawer and recreate. Tests should pin down that picking "Українська" stores "uk", keeps the offers list as the destination and shows Ukrainian texts. They should also check that the check-email screen then sends "uk" in the locale header. Each test must reset to English afterwards, because the cached language lives for the whole process.